The analytics wrapper in the third-party SDK module is spelled "UmengManger" instead of "UmengManager". Every caller in the app and the tests imports and calls this misspelled name. Rename it to the correct spelling everywhere, so the name reads properly and searches for it succeed.

Right now VipUpgradeDialog imports com.teldavex.thirdsdk.umeng.UmengManger. It calls getInstance().onEventReport twice: once with "upgrade_click_button" in the tvOpen click handler and once with "open_upgrade" in onStart. The only problem is the typo in the class name. Behaviour is fine. I am renaming the class rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for a single singleton, and the bad spelling would linger. The rename is mechanical. The class itself and its file in the umeng package have to change. Every import and call site has to follow. That includes MainActivity, SplashActivity (init and the "open_app" event), VipActivity, VipRetainDialog, VipDiscountDialog, ToolFragment, and probably other callers I still need to grep for.

Event names, parameter maps and call timing all stay exactly as they are, so the reported analytics don't shift. ThirdSdkManagersTest already calls preInit, init and onEventReport and then checks MobclickAgent's reported events. Its job is to keep passing under the new name. That shows the rename didn't change how the wrapper reports the event names and parameters it is given. A project-wide build is the real check that no reference to the old name remains.